When a citizen's AI is rebuilt partway through a dispensary visit, the visit stalls. The citizen keeps its smoking task, but the new AI no longer drives it, so the citizen never finishes and is never marked satisfied. A rebuilt AI should carry the visit through to completion.

The mixin on the citizen AI constructor reuses a CitizenSmokingTask already stored on the entity, so a rebuilt AI keeps the same task object. Only a brand-new task gets its VISIT transition, though, and the constructor adds that transition to whatever AI the citizen has at that moment. When initTasks builds a fresh AI, the old task is reused but nothing adds its transition to the new state machine. The citizen can sit in VISIT with nothing ticking the task. Creating a new task on every rebuild would lose the visit's progress, which is why reuse exists.

So I split the transition setup out of the constructor into a public register() method. The constructor still calls it, and the mixin calls it when it reuses an existing task. The test starts a visit, lets it reach TRAVEL, calls initTasks, and runs until INACTIVE. It then asserts that the task instance is unchanged and the status is SATISFIED.